The constructor of JSQLPanel and its statement-parsing method use meaningless local variable names: a generic numbered name for the panel that holds the connection controls and the browse button, and a bare abbreviation for the SQL text read from the editor. When reading or changing the layout or parsing logic, it is hard to tell what these locals hold without tracing their assignments. I want these locals to have descriptive names that say what they contain, with no change at all to the panel's layout, to how statements are parsed for each status, or to what gets stored when settings are applied.

Right now the constructor builds a BorderLayout panel called jPanel2, puts this.connectPanel and a small button panel with the browse button into it, and later adds jPanel2 to the JSQLPanel itself alongside sqlPanel. In the parsing method, a local named str takes the text of this.sqlTextPane, is passed as the first argument to DataBase.parseStatements in every status branch (100, 200, 250, 300, 350 and 400), and, when apply is true, is copied into this.state.sqlText. Neither name says anything about its role, and jPanel2 in particular reads like a leftover from a form designer, so every reader has to trace the assignments to understand the layout.

The need is purely readability. I plan to call the outer panel connectionPanel, since it groups the connection controls with the browse button, and to call the text sqlText, matching the state field it is ultimately stored into. Reusing the field's name for the local makes the final assignment read naturally, and because the field is always reached through this.state there is no shadowing to worry about. I considered something shorter or more generic for the panel, like topPanel, but that would encode a layout position rather than a purpose, and the position is expressed through strings[38] anyway, whose value I leave untouched.

The one thing to be careful about is that connectionPanel sits right next to the existing field this.connectPanel. The names are close, but one is a local and the other is always accessed with this., and the outer panel really does wrap the connect panel, so the similarity reflects the structure rather than hiding it. I will still read the constructor once more after renaming to make sure I have not swapped the two when adding children. For the text variable, I have to replace every occurrence in all six parseStatements calls plus the assignment into state; missing one would not compile, so the compiler guards that. The delimiter arrays, the boolean and -1 arguments, the driver lookup and the SQLException for an unknown status all stay exactly as they are.

Nothing outside this file should need to change: both names are locals, so no other class can refer to them, and no public or protected signature is touched. I will not reformat the long delimiter arrays or otherwise tidy the method in the same pass, to keep the change easy to review as a pure rename.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The class must compile, the panel should lay out identically with the connection area and browse button in the same place relative to the SQL area, and for each supported status the parsed statements should match what the same input produced before. A check that applying the settings still stores the editor text and statements into the state, and that an unsupported status still raises the same SQLException message, covers the remaining paths.